The API-level checks in MainActivity, and across the other activities and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. These magic numbers hide which Android release they mean. The checks should name the platform version so readers and lint can see the intent at a glance.

In MainActivity, two popup-showing methods test `Build.VERSION.SDK_INT >= 24`. When it passes, they read `viewLi`'s window location and call `showAtLocation` on the decor view at `a[1] + viewLi.getHeight()`. Otherwise they fall to the older path. The literal 24 is Nougat, so I replace it with `Build.VERSION_CODES.N`. That is the same integer, so the behaviour does not change on any device, and the boundary stays at exactly 24 inclusive.

I could pull the check into a shared helper in BaseActivity, but the popup call sites differ in anchor and flags. A named constant gets the readability without restructuring anything. For consistency, the same substitution goes into the other activities and fragments that test 24, and the `< 24` install branch in BaseActivity becomes `< Build.VERSION_CODES.N`. MineFragment's storage permission check moves from 23 to `Build.VERSION_CODES.M`. Nothing new needs a test. At most, I would check that popups still anchor below the title on API 23 and 24 devices.